The hourly record loader in app.weather5 does not line up with the coroutine and collection types the rest of the app now uses. Its imports point at short, unclear packages for Result, Unit, Continuation, SuspendLambda, Function2, EmptyList and CoroutineScope. Its create override takes the continuation first and the scope value second. Sibling coroutine bodies such as PickPlaceResetAction and StateSyncCoroutine are moving to the standard kotlin and kotlinx types, so this loader should too. Loading a saved hourly record must behave exactly as before, with empty results and parsing unchanged.

Today HourlyRecordLoader extends SuspendLambda and implements Function2. It imports those, plus Continuation, Unit, ResultKt, Failure, EmptyList and CoroutineScope, from one- and two-letter packages whose origin is unclear. Its create override has the signature (Continuation, Object), and invoke calls create with the continuation cast first and the scope second, then runs invokeSuspend with Unit.INSTANCE. The body resolves "record-" plus the first 40 characters of the record id plus ".json" through fileStore.resolvePath. It returns EmptyList.INSTANCE when that path is null or blank. Otherwise it walks indices 0 up to the size of the JSON array.

The other coroutine bodies are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and PickPlaceResetAction also to kotlinx.coroutines.CoroutineScope. Under those types, create takes (Object, Continuation). If this class keeps the reversed order, its @Override no longer matches the base method, so it stops compiling. I could leave this one file on the old packages, but then it is the odd one out beside PickPlaceResetAction and StateSyncCoroutine. Moving it now keeps every SuspendLambda subclass on a single contract. So I swap the parameters in create and swap the casts in invoke to match, the same way the sibling files do. The constructor arguments passed through ($repository, $record, continuation) stay as they are.

The helpers from g3 and j3 need care. I am dropping the imports that named IntRange, IntProgressionIterator and StringsKt in those packages, probably because those names do not resolve there. So I refer to the classes by fully qualified name: j3.i_2 for the take-40 and blank checks, and g3.b_2 and g3.c_2 for the range and its iterator. The iterator's hasNext field and nextInt method become f and b(). Before I trust this, I still need to confirm that z0, i0, f and b really are take, isBlank, hasNext and nextInt with the same argument order. z0 takes the count first, as the old take did. V3.d_2.D0 stays as the source of the range.

A test should load a record whose id is longer than 40 characters and check the file name that gets resolved. It should check that a null or blank path yields an empty list. It should also check that a JSON array of n entries produces one parsed item per index from 0 to n-1. Finally, invoking the lambda through Function2 should run the body once with the scope and the continuation in the right positions.